The message HTTP service tells its callers about results by posting bare numbers to their handlers: 0 through 8 for the message detail screen, 257 to 262 for the work list, and 257 to 260 again for the do-not-disturb settings screen. The same numbers mean different things on different screens, and nothing in the service shows which receiver a number is meant for. That makes the code hard to follow and easy to break when a screen renumbers its cases. Each message code should name its meaning and its receiver, and every screen should behave exactly as it does today.

Today every request method in this service ends by calling sendEmptyMessage, obtainMessage, sendMsgHandlerMessage or onFailed with a literal int. Getting the message detail list posts 1 on success, 2 when the array is empty and 0 on failure. Deleting one message posts 3 or 4, fetching a single message posts 5 or 6, and loading the custom menu posts 7 or 8. The work list refresh posts 257 or 258, and removing a conversation posts 261 or 262. The avoid-disturb config calls post 257 to 260, so 257 and 258 also mean "set config" success and failure there. The pagination check compares query_direct against a bare 1. None of these numbers says what it means, and two of them have two meanings.

The cause is that the meaning of each code lives only in the switch of the receiving handler. The service and the receiver stay in step only by matching numbers by hand. I want the service to refer to the receiver's own named constants: WorkListV3Fragment for the list codes, MsgDetailListActivity for the detail, delete, single-message, custom menu and query-direction codes, and SetMsgAvoidDisturbActivity for the config codes. That makes the target of each message visible at the call site. If a receiver ever renumbers, the sender follows without an edit.

One alternative is a shared constants class inside this service. I prefer the receiver-owned constants. The codes overlap on purpose across screens, and one flat table would either need those clashes renamed or hide them. The same approach is already being applied elsewhere: the stick-top dialog, the address, user-info and search services move to the receiving fragment's or activity's constants too. Keeping one style across these classes matters more than avoiding the import of UI classes into a service, even though that coupling is not ideal.

The tricky edge is the handler == null path. There the service sends MessageMergeUtil.sendMsgBroadcast with the strings "257" and "258". I am leaving those literals alone, because that path goes through a broadcast, not a handler what, and I have not checked how its receiver reads the string. So the constants that replace the handler-side 257 and 258 must keep exactly those values. If they do not, the handler and broadcast paths will disagree about the same event. The same applies to the numbers that broadcast and external receivers may match on. The safest rule is that every constant keeps the numeric value of the literal it replaces. The comparison QUERY_DIRECT_FRONT == query_direct must still start polling only for a first page or direction 1 when messages exist.

Beyond this file, the receiving classes need these constants declared, if they are not already, with the old values and visible to this package. Their handleMessage switches should use the same names, so that sender and receiver share one source. I also need to check that no other caller of these service methods passes a handler whose switch expects different numbers. onFailed is static and receives the code as a parameter, so it needs no change.

A test should pin down that each constant equals the literal it replaces, for example that the work-list update failure constant is still 258 to match the broadcast string. It should also drive each request through success, server error and network failure against a recording handler, and assert that the what values and obj payloads (msg_id, parsed entity, AppConfig, response) arrive as before.